ArticleController no longer compiles against the reworked ArticlePresenter and the relocated menu-state and analytics classes. It still reads a `state.navigation` object, old ArticleItem fields and old host, dictionary-manager and favorites calls. It also overrides base methods that have since been renamed, so its overrides no longer line up with the base class.

Bring it in line so the bilingual and cross-reference article screens build and behave as before: navigation, font scaling, links, pronunciation practice, favorites dialogs and the product screens. Opening an article should also actually record it in history again.

Right now ArticleController reads its navigation and display state through a `state` object: `state.navigation.getCurrentItem()`, `getCurrentMode()`, `state.fontScale` and `state.articleOpen`. ArticlePresenter no longer exposes that. It keeps the current translation in `mCurrentTranslation`, which has `history.current()`, `history.currentMode()`, `scale` and `hidden`. Per-article details now live in `mArticleInfo`. The imports also point at `app.menu.state` and `app.tracking`, but CheckState, MenuItemState and MenuItemVisibility now sit in `app.common.ui.menu`, and AnalyticsTracker sits in `app.hint`. CrossRefArticleController and BilingualControllerImpl are moving the same way, so this class should match them.

Most of the work is a mechanical remap. `state.navigation.getCurrentItem()` becomes `mCurrentTranslation.history.current()`, and the mode lookups become `currentMode()`. Font scale writes go to `mCurrentTranslation.scale`. ArticleItem's `word` is now `headword` and `special` is now `isAdditionalInfo()`. The ListMode constants come from `ArticleListMode` instead of `ListModeType`. I map `articleOpen` to `hidden` one for one in both `isDictionaryActive` and `getArticleState`, so those two keep reading the same flag as each other. In `canHideBlocks` the per-item `hasBlocks()` gives way to `mArticleInfo.hasHideOrSwitchBlocks`, which the presenter now fills in for the current article.

One real behaviour fix rides along. `notifyHistory` currently calls `navigator.isRemovable(item)`, which is a query, so the article never gets added to history. BilingualControllerImpl now calls `navigator.addItem(item)`, and I do the same here. The guard stays as it is: no null navigator, no null item, and additional-info items are skipped.

Several overrides have to follow the base class's new names or they stop overriding. `hasWord` becomes `hasComponent`, `addToFavorites` becomes `playSound`, and `getTrialState` becomes `getSoundState`. In each one the stress-normalisation through `h_2.o` and the gone-when-article-visible rule stay exactly as they are; only the names change. I'd rather keep the `@Override` annotations so the compiler catches any mismatch than add new methods beside the old ones. The favorites dialog path changes too. `controller.dialogHolder` becomes `controller.params`, of type `FavoritesController.FavoritesParams`, with the dialog in `pageClass` and the article set through `item`. Those field names are odd, but they are what the favorites controller exposes.

The host and dictionary-manager calls need care. Link and attach paths use `openController` in place of `showArticle` and `openArticle`, matching how BilingualControllerImpl opens popups. `onDetachContext` goes through `host.dispatchEvent`, and I still need to confirm that `host`'s declared type actually has that method. The product-description path now reads its status from `mArticleInfo.billing` instead of `license` and `articleData.dictionary`, and I add a null check on `billing`. The dictionary calls become `previewDictionary` and `openDictionary(activity, id, direction, null)`. I'm keeping the existing branching as it is and only renaming what it reads and calls.

There are edge cases to watch. `history.current()` can be null, so every path keeps its null guard. `onAttachContext` and `onDetachContext` also still check `headword` and `direction`. A test should pin down several things. `notifyHistory` should add a normal item to the navigator and skip additional-info items. `setTextSize` should clamp between MIN_ARTICLE_SCALE and MAX_ARTICLE_SCALE. `onWordSelected` should turn IN_SEPARATE_LIST into A_Z_OF_DICTIONARY. `getSoundState` should report gone while `getArticleState` is not gone. Subclasses outside this file that override the renamed methods probably need the same renames, and I should check them.